The factory that builds an ExerciseHistoryProvider is still typed against Dagger's internal Provider, for the class itself, its four dependency fields and its constructor parameters. Sibling factories in the same area (workout achievements, achievements count, the metros user provider and the remote data sources) are moving to the project's own provider interface. This one should match them, so that all factories can be wired together and none depends on a Dagger-internal type.

Right now ExerciseHistoryProvider_Factory implements dagger.internal.Provider. It keeps four providers of that same type: the past workout repository, the workout sync-and-delay helper, the metros API interface wrapper and the network util. The constructor takes them in that order. Its doc comment says each get() yields a new ExerciseHistoryProvider and asks every dependency provider again on each call. So the factory itself never caches, and any sharing depends only on the providers passed in.

The trouble is the type. The sibling factories are switching to unnamed.Provider3, and these factories are often handed to each other as constructor arguments. If this one keeps the Dagger type, the factories are split across two unrelated interfaces and can't be passed into each other. dagger.internal is also not something we should lean on. I could move to javax.inject.Provider instead, but that would make this class the odd one out again, so I'm using the same Provider3 as the others. I'll change the import, the implemented interface, the four field types and the four constructor parameter types. The assignments and the order stay as they are.

One thing to confirm: Provider3 needs a get() that this class's get() still overrides. I'm not changing how get() builds the instance. Whoever constructs this factory must now pass Provider3 instances, so those call sites probably need a look. A test should build the factory with four stub providers and call get() twice. It should check that the two results are distinct instances and that each stub was asked once per call.